The sticker picker test that checks a revisited page is not listed twice is unreliable. Its fragment lookup can pick up fragments that are not sticker pages. Its check that page 0's view has been destroyed also looks up the fragment after the pager has moved away. The test should check the actual page fragment that was first shown.

Right now the helper `fragment(activity, tab)` walks every fragment in the support fragment manager and calls `f.getArguments().getInt("position")` on each one. The manager can hold fragments other than the `All_Fragment` pages, probably ones added by the activity or the pager itself. Such a fragment may have no arguments, which would throw, or its "position" may collide with a tab index. So I narrow the match to `f instanceof All_Fragment` before reading its arguments.

The second problem is in `aPageShownAgainIsNotListedTwice`. After `setCurrentItem(5, false)` it asks `fragment(activity, 0).getView()` to be null, but that looks up "page 0" again after the pager has moved. Depending on how the adapter retains or recreates fragments, the lookup could return a different instance or none at all. I capture the page-0 fragment before navigating and assert on that same instance's view. That pins down that the original page really dropped its view once it left the off-screen limit. The later check, that the item count after returning equals the first count, is unchanged.